The adapter code is split between an in-house `com.privilin.extra` copy of the quick-adapter classes and the `com.chad.library` BaseRecyclerViewAdapterHelper library, so holder and adapter types do not line up across files. All adapters and click listeners should use the library's classes consistently so the adapter layer compiles and behaves as one.

This popup click listener imports `BaseViewHolder` from `com.privilin.extra.adapter`. When a row's resolution popup opens, it builds a `ResolutionSelectCallback` from the item, holder and adapter, then attaches it as the popup layout's listener. The other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. Once they do, the holder arriving here is the library's type. The old import and a callback typed against it would then mismatch, and the build probably breaks. So I switch the import to the library's `BaseViewHolder`.

I also build the callback as `ComputerActionCallback` with the same three arguments, item, viewHolder and adapter. Its own holder import has to match too, and that class still needs a look. I could keep the old callback and cast at the boundary, but mixing two holder hierarchies only defers the mismatch.

The surrounding migration has knock-on changes elsewhere:
- Untyped `BaseQuickAdapter(layout)` subclasses gain generic parameters.
- `convert` takes the concrete item type.
- `submitList` becomes the library's `setList`.
- Some files need the `R` import.

The first check is that everything compiles. At runtime, picking a resolution from the popup should still reach the right computer and row holder.